The helper class in android.support.v4.app that our screens call is named g, and its members are single letters (o, p, d, a, n, q). Call sites like g.o(... g.p(time) ...) or g.d() say nothing about what they do. Give the class and its members descriptive names so the fragments and services read clearly, with behaviour left unchanged.

In this fragment, the time-line history request signs its URL by passing the exchange, the adjusted Unix time, the token and the salt to g.o, with g.p applied to the time first. onResume calls g.d before starting the new UdpManager. Checking the helper class, o is the lower-case hex MD5 of the UTF-8 text. p trims the time string. d closes and nulls a leftover static DatagramSocket. None of that shows at the call site, and the static field g shares its name with the class, which makes it harder still to read. I am renaming the class to AppUtils and the members to md5Hex, signatureTime, closeQuoteSocket, subscribeQuotes, dpToPx, findCachedView and isMobileNumber. The fields become quoteSocket, quoteReceivePacket, quoteKeepAlivePacket and keepAliveBytes. I keep the package because every importer already points at it, and moving it would widen the change for no gain.

The rename has to reach every caller at the same time: this fragment, KLineFragment, PriceFA, Tab_OptionalA, ChargeAlertPriceIS, and probably others such as the UdpManager code that uses the socket fields. I still need to search the whole project for the remaining g. references. The signature string must be assembled in the same order as before, so the computed key must not change. A test can pin md5Hex on a known input, and can check that signatureTime only trims and that closeQuoteSocket leaves quoteSocket null.